The forgot-password test resets the password and then signs in with the new password. It never checks where the device back button goes after a reset. Back from the login screen should return to the account screen, not to the reset screen, which would only reopen the login. The test should cover this so the navigation can't regress unnoticed.

Right now the test opens the login, taps the forgot-password text, and runs `resetByPhone` with the new secret. Then it submits the login with `PHONE` and "NewSecret77" and waits until `AccountFragment` is shown with the view flipper on child 1. Nothing checks what the back stack looks like after the reset. If the reset screen stayed under the login, pressing device back would land on it, and it would probably send the user straight back to the login, trapping them in a loop.

I want to pin the expected behaviour: after the reset, `main.getOnBackPressedDispatcher().onBackPressed()` should leave the login and show `AccountFragment`. I check this with `ScreenHost.idleUntil` on the shown fragment. Going through the dispatcher mirrors a real back press. Because the test then sits on the account screen, I reopen the login with `LoginTest.openLogin` before the existing submit step, which stays unchanged. The product code must already pop the reset screen off the stack for this test to pass. I still need to confirm that.